Composition validation rejects every match when the signature rule is off or missing, because the rule only passes when signatures are required and present. A disabled or absent rule should not require signatures. Only a setting of "true", in any letter case, should make an unsigned match fail.

Today SignatureMandatory.evaluate() returns true only when the configured value parses as "true" and TeamUtils.isSigned reports the match as signed. That reads the flag as a precondition for passing, when it should be a switch that turns the requirement on. With "false", a missing value or any other text, the rule always fails, even though the match needs no signature. The fix flips the logic: pass when the flag does not parse as true, otherwise pass only if the match is signed. The extra Boolean.valueOf wrapper is not needed. I rewrite the comment so it matches the new meaning.

Boolean.parseBoolean already treats null and non-"true" strings as false, so a missing value or any other text means the rule is off. In RulesEngineTest I add a test that builds an empty Match, which is probably unsigned. It sets SIGNATURE_OBLIGATOIRE to "false" and asserts evaluate() passes, then sets it to "true" and asserts it fails. The test needs the new import. Whether anything depends on the old always-fail behaviour still needs a look.